The parameter of getEnterpriseInfo in DeviceAddOrModifyPresenter is called "keyword", but callers pass an enterprise ID for loading sub-enterprises. The misleading name invites people to pass search text. Rename it so the parameter and its doc comment say it takes an enterprise ID.

Right now getEnterpriseInfo takes a String named keyword and a String isUp. It passes both unchanged to HttpUtil.getInstance().getSubEnterprisesAll, then composes the result with RxUtils::toSimpleSingle and subscribes a SingleObserver for SubEnterpriseAllRecord. The value is an enterprise identifier, probably the ID whose sub-enterprises are wanted. The name keyword reads like free search text, so someone could easily pass the wrong thing. The doc comment names keyword too, so it has to change along with the parameter.

I am only renaming it to enterId, in both the signature and the comment. I keep the note that values are passed through with no trimming or null check, because that stays true. Behaviour, the method name and the parameter order do not change, so callers need no edits. Java parameter names do not affect callers. It is still worth checking whether the matching parameter in getSubEnterprisesAll should be renamed to match. There is no runtime difference for a test to pin down.